The filter bottom sheet's binding is hard to work with. The fragment refers to its views by readable names such as the dual slider and the price label. The click listener and the state observer for the same sheet reach the same views through single-letter fields like h, l, s, q, w, g and b, and the doc comments repeat those letters. Readers cannot tell which view a toggle or reset touches. All classes using the binding should refer to each view by a descriptive name that matches its role in the sheet. Behaviour must stay the same: resetting, expanding sections and the price slider should work as they do now.

Today FilterBottomSheetFragment talks to its views through FilterBinding using names like dualSlider and priceValue. It calls setStartValue, setEndValue, setMinValue, setMaxValue and setOnValueChangedListener directly on binding.dualSlider. FilterClickListener and FilterStateObserver work on the same sheet, but they reach the slider as binding.q, the price text as binding.w, and the expandable sections through h, g, b, l, k, c and s. Their doc comments describe behaviour in those letters too. So one sheet has two naming vocabularies, and the comments in the listener and observer say nothing useful about which view they toggle.

I want the binding to expose one set of descriptive fields and every caller to use them: bookTypeList, bookTypeFilter, addRemoveBtn, categoryList, categoryFilter, addRemoveBtn2, priceRangeInnerLayout, dualSlider and priceValue. The fragment's book-type list that the reset handler iterates also gets a clearer name, bookTypeList, instead of eventList. Renaming at the source is better than adding readable aliases on top of the letter fields, because aliases would leave both vocabularies alive.

In the renamed binding, the slider field probably has a broader view type than DualSlider. Every place in the fragment that calls slider-specific methods then needs an explicit cast to DualSlider. That covers both branches that set start and end values, whether minPrice and maxPrice are both zero or come from the selected FilterItem. It also covers the min/max setup, the fallback branch that sets all four bounds, and the local priceRangeSlider used to attach the SwitchCallback listener. The reset path in FilterClickListener gets the same cast. The alternative is giving the field the concrete DualSlider type, but that depends on how the binding is declared, and I would rather not change it here. The casts keep the call sites explicit. Their one edge case is a layout where that view is not a DualSlider: that would fail with a ClassCastException at runtime, not at compile time, so the layout needs a check.

The observer also reads a constant from the fragment under the name ZERO. The fragment's DEFAULT_FLAGS constant, which has the same value of 0, has to carry that name or the observer will not compile. Nothing in this file reads it under the old name. Other references to DEFAULT_FLAGS elsewhere in the project still need a search.

Beyond the fragment, the doc comment on FilterClickListener and the inline comments in FilterStateObserver should name the new fields, so the prose matches the code. The binding class itself and the remaining observer cases also need the renames, along with anything else that touches the old letter fields or eventList.

For tests, the main guarantee is that behaviour stays the same. Reset should still put the slider at FilterState.rangeMin and rangeMax and set the price text to "rangeMin - rangeMax". It should still clear eventStatus on every book-type entry and hand copies to the adapters. Expanding and collapsing the book-type and category sections should still switch between VISIBLE and GONE, swap the expansion and collapse backgrounds, and swap the minus and plus icons. On the fragment side, a stored FilterItem with both prices at zero should put the slider at the state bounds, while non-zero prices should reach the slider as the item's own start and end values. Inflating the real layout in a test also confirms the DualSlider cast holds.